When the location step uploads its result, the request body carries no input type. The SDK's JSON leaves out any value that equals its default, and "geolocation-data" is the default. The upload should always name its input type so the backend can file the location data under the geolocation step.

Today LocationIntelligenceRequestBody has inputType with the default "geolocation-data", and no caller sets it to anything else. The comment I'm adding says the SDK's JSON omits values equal to their default, so probably encodeDefaults is off. That means the serialized body holds only locationIntelligenceData and never the input type. I could make inputType non-default and have every caller pass it. I could also turn on encodeDefaults in the shared Json instance, but that would change every other payload the SDK sends. Marking just this field with @EncodeDefault is the narrowest fix. It keeps the constructor as it is and only needs an opt-in to ExperimentalSerializationApi.

Other request bodies that rely on defaults may have the same gap, and those still need a look. A test should drive the location step through to upload, then read the stored "geolocation-data" input and assert it was recorded under that type. It should also check that the body includes the location data.